The notification service is hard to read because many local names and parameters don't say what they hold. "minLever" holds a priority. A parameter called "pushId" is sent as the "styleType" extra. "loginConfig" holds the config for show, permanent and install reports. "imgUrl2" and "bitmapStyle1" hide which image is which. The helper that notifies the game service is misspelled "pustToGameService". Rename these so each name matches its meaning, and apply the same cleanup to the related push classes. Nothing users can see or the backend receives should change.

Several methods in NotificationService find the lowest-priority PushConfig the same way. Each takes the first entry, loops over the list, and tracks the smallest getPriority() in a variable called minLever, then hands the chosen config to getSamePriorityRandom. That helper takes parameters named lis and tempPushConfig, gathers matches into a list called temp, and picks one with Random.nextInt. Its javadoc refers to those same names. None of these names describe the data, so a reader has to trace every use to learn that minLever is a priority and tempPushConfig is the reference config. I'm renaming them to minPriority, configs, referenceConfig and samePriorityConfigs, and updating the javadoc so it still names the real parameters. Its warning about an empty list still applies, because the random pick would throw IllegalArgumentException.

The worst case is getPendingIntent(String id, int pushId, int abilityType). The pushId value goes into the "styleType" extra, and the caller passes 80020 for it, which is a style type and not a push id. sendShowStatistics has the same problem and writes its pushId into the "styleType" JSON field. I'm renaming both parameters to styleType, and the id parameter to notifyId to match the extra it fills. The extra keys and JSON keys stay exactly as they are. Whatever reads these intents or reports is keyed on those strings, so it is unaffected.

In the image download path, the picture URL is split on an escaped pipe into imgUrl2. The first download's callback receives bitmapStyle1. The comment already says the first URL is the small image and the optional second is the large one, so I'm renaming these to imgUrls and smallBitmap. Both are used from anonymous DownloadListener classes. They are never reassigned, so they remain effectively final and the captures still compile. The single-URL branch still passes the same bitmap to push as both small and large image.

The three reporting methods, sendShowStatistics, delaySend and reportInstall, each store a BuyPlatformConfig in a variable called loginConfig. They fetch it for "/pushshow", "/permanent" and "/install", none of which is a login. I'm calling it config in each method. The map lookups and the values put under each key do not change, including delaySend writing mac under both the id and mac keys. pustToGameService becomes pushToGameService. It is private, so every caller lives in this file, and I need to update each call site, such as the one in the word-push path, before building.

I considered going further. The four copies of the minimum-priority loop invite a shared helper, but that would change control flow across several methods. I'd rather keep this pass a pure rename so reviewers can confirm it changes no behavior. The related classes get the same kind of cleanup. NotificationManner's activity field becomes context and juhua becomes tickCount. PushHelper's pushConfig2 and pushContentList1 and PushUtil's macType and bitmapU get meaningful names too. Log strings such as "juhua is" are left alone, since someone may be searching logs for them.

Since nothing should change, tests should pin down current behavior. The pending intent should carry the given notifyId and styleType under the "notifyId" and "styleType" extras. getSamePriorityRandom should only return configs whose priority equals the reference config's. The selection methods should pick from the lowest-priority group. A single picture URL should pass one bitmap for both images.